On the phone-number verification code screen, the number being verified is lost whenever the screen is recreated, for example after a rotation or after the process is restored. After a successful check, the user's phone then gets the wrong value instead of the number they entered. A separate problem: pressing delete after typing more characters than there are code boxes can crash the screen. Both should be fixed so verification works reliably.

Today newInstance assigns mPhoneNumber straight onto the fragment field and puts nothing in the arguments. When the system recreates the fragment it uses the no-arg constructor, so the field comes back as the default long, and after a successful check that value is written as decimal text into the current user's phone. The normal fix is to put the number into an arguments Bundle, which survives recreation, and read it back at the start of UWCreateView. I keep the direct field assignment in newInstance so nothing changes for callers. I read the Bundle only when the key is present, which leaves the field alone if the fragment is ever created without it. The field comment currently says the value is not stored in arguments, so I update it.

In the delete key handler, the code indexes mInputFields at the hidden field's text length minus one, checking only that the length is above zero. If the hidden field holds more characters than there are visible boxes, that index is out of range and get throws. Capping it with a check that the length is at most mInputFields.size() avoids the crash. The code then still trims the hidden field as before. Tests should recreate the fragment and confirm the number written on success matches the one passed in. They should also press delete with overlong input and confirm nothing throws.